When a course page asks the app, through the web bridge's openUrl("web", {url, type}), to open a recorded course, the course should open on a full-screen page that keeps the screen on. Otherwise the device may dim or lock while the student is watching. The page must still load exactly the URL the course page asked for, and other web links should open as they do today.

A bridge call to openUrl("web", …) arrives at the controller's handleMessage as message 1701. Its Cargo carries the URL under key 28 and the type under key 55; the names behind those numeric keys are unclear to me. Today that path probably starts the ordinary web page and ignores the type, so a "recordedCourse" request gets no special treatment. I want the handler to branch on that type and start a dedicated recorded-course web activity. That activity loads the passed URL, runs full screen and sets keepScreenOn on its WebView. I prefer a separate activity over adding a flag to the generic web page, because it keeps playback-specific window setup away from every other web link. Other types should still go where they go now, and a missing or empty type should fall through to the generic path.

The test starts a signed-in app and sends message 1701 with a Cargo holding the URL and "recordedCourse". It takes the next started intent, builds that activity from it, and checks two things: the WebView's last loaded URL is the one passed in, and page.webView.getKeepScreenOn() is true. For that, the activity's webView field needs to be reachable from the test. The test does not check the full-screen flags, so that part still needs a manual look.